Several list fragments name their adapter fields after other screens. PingLunItemFragment keeps its MyPingLunAdapter in a field called homeVideoAdapter. DongTaiFragment and ZuoPingJiNewFragment both use zhanTingZuoPingdapter. The news list fragments use homeNewsAdapter, and their factory methods build a local called homeFragment. These names look copied from other screens, and they mislead anyone reading the refresh and notify code about which list is being updated. Each adapter field, and each factory local, should be named after the type it holds. Behaviour must stay exactly as it is today.

In PingLunItemFragment the field homeVideoAdapter holds a MyPingLunAdapter. initRecycleView builds it over list_entity with verify, registers the fragment as its click listener, and sets it on rv_exitem_body. The refresh listener clears list_entity and calls notifyDataSetChanged on it, and the response handler notifies it again after filling the list. None of this concerns home videos. The name was probably carried over when the class was cloned from another fragment. The sibling fragments have the same problem: zhanTingZuoPingdapter points at a JGDongTaiAdapter or a ZuoPingJiAdapter, and homeNewsAdapter points at a NewsListAdapter.

I'm renaming each field to the camel-cased adapter type: myPingLunAdapter, jgDongTaiAdapter, zuoPingJiAdapter and newsListAdapter. The factory locals get the same treatment: zuoPingJiNewFragment and newsListnewFragment. I'm not restructuring anything along the way. The comment in onCreateView notes that initRecycleviewNet fires before initRecycleView creates the adapter. That ordering is fragile, but fixing it would change behaviour, so it doesn't belong in a pure rename. The existing comments that mention the old field names get updated so they don't point at identifiers that no longer exist.

Every use inside each class has to change. For PingLunItemFragment that means the declaration, the refresh handler, the notify after the response, and the construction, listener registration and setAdapter calls in initRecycleView. The fields are private, but I still need to search the project to confirm nothing else refers to the old names by text, such as comments or other classes, including the further files in this sweep. No test can see a private rename, so it is enough that the project compiles and that the lists still refresh, page and notify as before.